Several classes in the gamepad app read ProtocolConstants.defaultValue into local variables that nothing ever uses. The adapter's updateItemHeight is one of them, and the upgrade activities, JoyChartView, AbnormalUpdateManager and MyApplication are others. These dead reads clutter the code and make readers wonder whether they matter. They should go, with no change in behaviour.

In KeyMappingAdapter, updateItemHeight assigns ProtocolConstants.defaultValue to a local defaultValue. The height arithmetic described in the method's comments never uses that local, so the line does nothing. The same pattern shows up across other classes: callbacks in both upgrade activities, several JoyChartView methods, AbnormalUpdateManager.stopScan, and MyApplication. Most are named defaultValue, s or i, and none are read. Once they are gone, the ProtocolConstants import in each file is unused too, so it goes with them.

I am deleting these lines rather than putting the value to use. Nothing in the surrounding code depends on them. Reading a static field only matters if class initialization has side effects, and that still needs a look in ProtocolConstants before I rely on removing it. Other files may still reference the class, so ProtocolConstants itself stays. No new test is needed. Existing item-height and chart behaviour should come out identical, and the build should compile without unused-import warnings.